The income row delegate for the application form no longer fits the code around it. It refers to binding fields by names the income layout's binding does not use (the row's other code uses phone, company, endDate and so on). It also keeps its shared start and end dates in a holder type that the row's binder and "current job" switch do not accept. It expects a specific lifecycle scope and continue-action type, where a plain callback and any coroutine scope should do. The income row should wire up the same way the contact row does, so the screen builds and each field updates its item and the Continue state.

Right now the delegate takes a ContinueAction and a LifecycleCoroutineScopeImpl. It creates two MutableRef holders for the start and end dates and reads every view through names like phoneInput, companyInput, stateInput, fullTimeCheckBox, startDateInput and cancelButton. The text fields are hooked up through TextWatcherAdapter. The phone field's text changes are typed as CoroutineScopeArg and wrapped in a CollectingFlow, and cancel uses CancelClickListener. Almost none of this matches what the rest of the income row is written against.

The mismatch is concrete. ItemBinder reads binding.company, binding.jobTitle, binding.phone, binding.streetAddress, binding.city, binding.state, binding.zip, binding.monthlyIncome, binding.fullTime, binding.partTime, binding.unemployed and binding.other. CurrentSwitchListener uses binding.endDate and binding.endDateHolder. So the ItemApplicationIncomeBinding field names are the short ones, not the "Input"/"CheckBox"/"Button" forms. Both ItemBinder and CurrentSwitchListener take Ref.ObjectRef<String> for the dates, so a MutableRef cannot be passed to them. CurrentSwitchListener also takes a plain Function0 callback. I switch the date holders to Ref.ObjectRef and rename every binding access to the short names. The constructor takes Function0<Unit> for onContinue and a CoroutineScope for the scope. The caller can still pass a lifecycle scope, but the delegate no longer depends on that concrete class.

I want the row to follow the contact row in ContactIdBinder. That means the text watchers go through the helper in TextWatcherExtensions instead of TextWatcherAdapter, and cancel goes through ClickDispatcher3 with the item click callback and the holder. For the phone, the flow from TextWatcherExtensions.textChanges is a Flow<String>. The straightforward way to attach the listener is FlowKt.onEach, collected with StringUtils2.collectIn in the given scope. That drops the CollectingFlow wrapper instead of adapting it. ContactIdBinder wraps its phone watcher in TextFlowAction before onEach. Here PhoneNumberListener is built with a trailing null, which probably means it is already the suspend action itself. I still need to check that its type really fits onEach. I also need to check that StatesDialogClickListener accepts a Function0 for onContinue.

Some behaviour has to stay as it is. The single PhoneNumberFormattingTextWatcher is added to the phone field and handed to PhoneNumberListener, so the listener keeps working with the same formatter that edits the field. Both date pickers, the switch and the binder must keep receiving the same two ref instances. Otherwise a date picked in one place would not be seen by the switch or on rebind. The start picker takes its own ref first and endDate last, and the end picker takes them the other way round, so I keep those argument orders exactly. Phone collection still lasts only as long as the scope passed in. The employment boxes still react to clicks, so the binder setting them from code does not fire the handlers.

Beyond this file, whatever constructs the delegate has to pass a Function0 and a CoroutineScope instead of the old types. The helper classes it now names (TextChangedListener inside TextWatcherExtensions, ClickDispatcher3) have to exist with matching constructors. The old MutableRef, TextWatcherAdapter, CollectingFlow and CancelClickListener may become unused. I will check that before removing anything.

A test should build the delegate with a plain test CoroutineScope and a counting Function0. Typing into company or job title should update the row's employer and invoke the callback. Phone input should be formatted and reach PhoneNumberListener while the scope is active, and should stop once the scope is cancelled. Turning the current switch on should null the shared end-date ref, clear the end date and hide its holder. A later bind should show the same start and end dates the pickers set. Cancel should reach the item click callback with this holder, not the Continue callback.